Tests that check what equalizer band a simulated bud received all borrow a static helper from LiveMixTest. That couples FiltersTest and ListeningProfileTest to an unrelated test class. The lookup belongs with the simulated bud itself, so any test can ask a bud directly for the slot it got at a given centre frequency.

Today LiveMixTest defines a public static slot(SimulatedBuds.Bud, float fc). It scans the bud's biquads map for a four-element entry whose last value equals fc, returning mode, q, gain and fc, or null if there is none. ListeningProfileTest calls it by fully qualified name, four times in one waitUntil, comparing index 2 against each ear's gain. FiltersTest imports LiveMixTest just to reach it. Since the helper reads only the bud's own state, I'll make it an instance method slot(float fc) on SimulatedBuds.Bud. I'll drop the static from LiveMixTest and the import from FiltersTest.

The behaviour has to stay exactly the same. That means only length-4 biquads count, the fc match is exact float equality, and a miss returns null. The null check before indexing has to stay, because waitUntil polls before the band arrives. The assertions should keep checking gain at index 2 per ear, and q at index 1 in LiveMixTest. Any other callers of the old static probably need a search.